The test classes carry job codes such as "J21" in their Javadoc, comments and method names, for example j21CorrectedTotalsReachTheGatewayAndShowInLiveData. These codes mean nothing to anyone reading the tests. The tests should be named and documented by the behaviour they check, not by an internal numbering.

RainJobsTest opens with a class comment that starts "J21:". Its one test method is named j21CorrectedTotalsReachTheGatewayAndShowInLiveData. The test reaches Rain Totals through Live Data's "More" drawer and checks "1.2 mm" in tv_gw_currd. The J-number adds nothing that the rest of the name and comment don't already say. It also ties the code to a catalogue that a reader can't look up. The same pattern appears across the sibling suites: the calibration, dashboard, sensors, live-data and device-settings tests all use J-number prefixes, and the calibration and dashboard tests also use jN method names.

I'll remove the prefix and lowercase the first letter, which gives correctedTotalsReachTheGatewayAndShowInLiveData. The descriptive part stays as it is. The comment becomes "Rain Totals, reached from…". I'm renaming rather than only editing the comments because the method names carry the codes too. Test runners and reports show those names, so leaving them would keep the numbering visible. JUnit finds tests through @Test, not by name, so renaming the methods changes no behaviour. I still need to check whether any run configuration or script selects tests by their old j-names.